In the My Collection screen, a load-more request that fails, or that returns an unsuccessful response, still moves the page counter forward. The next scroll to the bottom then asks for the page after the missed one, so those favorites are skipped. A failed load-more should let the same page be retried.

The page counter, currentPage, is probably incremented before the load-more request is sent. The error callback and the unsuccessful branch of the success callback currently only stop the spinner or show a Toast with the server message. They never undo that increment. So every failed attempt quietly skips a page. The fix is to decrement currentPage on both failure paths, and only when state is STATE_LOADMORE. Refresh resets the page on its own, so it must not be touched.

Incrementing only after a successful response would be another option, but that means changing every place that computes the page. Rolling back inside the paths that already branch on state is smaller and stays local. I still need to confirm where the increment happens, because if it happens after success the decrement would double-count. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.